The packed-size value class is named `LayoutConstants2`, which says nothing about what it holds: a packed width/height (or x/y) pair. Give it a name that reflects a geometric size. Every painter and composable that stores or unpacks sizes should use the clearer name, with no change in behaviour.

In VectorPainter the constructor creates intrinsicSizeState holding a `LayoutConstants2` set to its Unspecified constant, and getIntrinsicSize casts the state value back to that type and returns its packedValue. The class wraps a single packed long and is used for intrinsic sizes, offsets and canvas dimensions. Its current name reads like a bag of layout constants, which misleads anyone reading painter or layout code. The rename to `GeometrySize` is purely nominal. The wrapped packedValue, the Unspecified sentinel and the structural equality policy on the state all stay as they are.

A rename touches every user, not just this file. DrawablePainter, the offset and width/height logic in ComingSoonComposables, and the scaling and line-drawing branches in CompositeLambda use the static helpers (getX/getY, width/height, unpackWidth/unpackHeight, packSize, UNSPECIFIED, ZERO). Other callers probably exist, and I still need to search the project for them so nothing is left referring to the old name. Existing tests should pass unchanged. The one worth pinning down is that getIntrinsicSize on a fresh VectorPainter still returns the Unspecified packed value.